The BSP metrics the app gathers never reach the content server. Every ten seconds the metrics manager pulls the buffered events into the collection in memory and then throws that collection away without posting it. The post URL is also fixed when the class loads, from a constant, so it cannot follow the domain the app is actually using. I want each periodic run to post the collection to the tracking endpoint under the current app domain. A collection whose post fails should be kept and tried again on the next run. I also want a test that proves the events really arrive at the server.

Today PostBSPMetricsEventTask.run builds a combo from the buffered events and puts it into mCollectionInMemory while holding mSynchLock. It then calls clearCollectionInMemory, which swaps in a new empty array. So every run ends with nothing sent. A posting path already exists in scheduleBSPMetricsCollection: its success listener clears the collection, and a failure only logs. The simplest fix is for the task to call that method with mCollectionInMemory instead of clearing it. That gives retry for free, because a failed post leaves the collection for the next tick. The one caveat is the one its own comment notes: a success also clears entries added after the request was built.

BSP_URL is currently built from AODApplication.JSON_FILE_URL when the class loads. I'll reduce it to the path "/aod/_track-json" and prepend AODApplication.APP_DOMAIN when the request is made. That way the post goes to whatever domain is set at that moment, which is also what lets a test server receive it.

Tests need care. The timer keeps running after a test ends and would post to the next test's server. So the driver's reset should cancel mTimer on the static instance before clearing the singletons. In the disk-buffer test, the first writeBSPBufferToDisk stops the periodic post and can leave content in memory. I'll clear the collection there so the later assertions are not affected by it. The new test starts the server and the app, then idles in a loop until the server's bspPosts contain "impression=home", capped at 150 iterations. It asserts that the posted content includes both the "app starts" eventID and the home impression, which pins down that the periodic run really posts.